Across the app, toast messages pass their duration as a bare number, 0 or 1, instead of the named Toast duration constants. In the purchase-amount watcher this happens at four points: the two warnings that the amount cannot be a decimal, the toast for a parse exception, and the warning that the holding limit has been reached. A reader has to know that 0 means short and 1 means long. The calls should state the duration by name so the intent is obvious. What users see should not change.

In AmountTextWatcher every Toast.makeText call passes the literal 0 as the duration. This covers the lone "." input, the input containing a decimal point (where the pieces are joined, so "12.5" becomes "125"), the catch block that shows e.getMessage(), and the over-limit branch that resets the field to the truncated max. Elsewhere one comment already notes that 0 equals Toast.LENGTH_SHORT. So the literal works, but it is a magic number. It also hides whether short was a deliberate choice.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the text, order and surrounding logic alone. The sibling files follow the same rule: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Examples are the session-timeout message in NetworkErrorHandler and the default error branches in the cancel handlers. I keep each existing duration rather than reconsider which messages deserve a long toast, because this is a readability cleanup and not a behaviour change. The same substitution has to happen in every file that still passes a raw duration. The related files probably include more call sites than I'm touching here, and those still need a look.

One edge is the catch branch. e.getMessage() can be null, and what makeText does with a null message is unchanged by this. I'm not touching it. A test should check that each branch still shows its message for the short duration: ".", a value with a decimal, and a value above a positive max. For the last case it should also check that the field is reset to the whole-number max.